The framework's tests each build their own throwaway version control system by hand. Each one defines an anonymous VCSExtension with a status cache and a prefix check on URLs, plus a status object that is versioned and has no overlay. Each one also registers the extension, resets the control cache, and loads the framework manifest if the VCS manager is not yet registered. VersioningAddinTest repeats this boilerplate almost line for line, the same way the checkout and annotations tests do. I want these tests to share one common setup, so that a test states only what is special about it.

In VersioningAddinTest, startAddin first checks whether ExtensionRegistry has any "vcs-manager" registration and, if it has none, loads the "oracle.jdeveloper.vcs" manifests through the test's class loader. After that it enables the UI through IdeArgs.setCreateUI. The register(File) helper builds an anonymous VCSExtension whose id is "addin-test" followed by the root URI. It controls any URL that starts with the root's URI string, and its VCSStatusCache maps paths containing "/conflict" to CONFLICTS and every other path to VERSIONED. It overrides isConflictsStatus to recognise CONFLICTS. It then registers the extension with VCSRegistry, calls VCSControlCache.resetExtensions, fires fireControlStateChanged(null), and returns the extension. Both status constants come from a local status() factory that returns a new anonymous VCSStatus each time: versioned, not a candidate, no overlay.

Nothing in this file is broken. The problem is duplication. VCSManagerImplTest and AnnotationsCommandTest carry the same manifest check, the same kind of anonymous extension, and the same register-then-reset sequence. Any change to how a test VCS has to be registered would need to be made in every copy. I am adding a shared VCSFixture in oracle.jdeveloper.vcs.spi. It is a concrete VCSExtension that takes an id, a root folder, and a Function from URL to VCSStatus, and it supplies the prefix check, the status cache and an empty initializeImpl. It also provides a register() method that starts the framework before registering and resetting, a static status(boolean), and a static startFramework().

I am making it a subclass rather than a builder or a set of static helpers because the tests still need to override individual hooks: isConflictsStatus here, setReadWrite in the checkout test. An anonymous subclass of the fixture keeps those overrides next to the test that needs them. The status mapping becomes a lambda, url -> url.getPath().contains("/conflict") ? CONFLICTS : VERSIONED, so the conflict rule stays readable at the call site.

One subtlety is identity. isConflictsStatus compares with ==, so CONFLICTS and VERSIONED must remain distinct objects. VCSFixture.status(true) builds a new anonymous object on every call, so the two static fields stay distinguishable even though they behave the same. status(true) also returns isCandidate false, which matches the old local helper. register(File) no longer returns the extension. I need to check that no test in this class uses the return value. The method now declares throws Exception because register() does.

In startAddin, VCSFixture.startFramework() replaces the inline manifest check. It loads through VCSFixture's class loader instead of the test's. Since both live in the same test setup, that probably makes no difference, but the tests should confirm it. register() calls startFramework() again; the "vcs-manager" guard makes the repeat call a no-op. After this, imports of ExtensionRegistry, VCSRegistry, VCSExtension and VCSStatusCache drop out of this file. VCSControlCache stays imported, presumably because other code in the file still uses it.

The existing tests are the check. VersioningAddinTest should still treat files named conflict* as in conflict and everything else under the root as versioned. Files outside the root should remain uncontrolled. The addin should still start with the UI enabled. The other two tests should pass unchanged in behaviour with their duplicated setup removed.